When the login next-step screen is recreated, for example after rotation, its fields come from the saved state instead of the arguments the screen was opened with, so the initial data can be lost. Also, if a user picks a second photo, the earlier one can linger and get used. Both should reflect the user's actual input.

Right now onCreate passes savedInstanceState to recoverBundle whenever it is non-null, and falls back to getArguments() only on a fresh start. The fragment's arguments survive recreation anyway. The saved-state bundle probably does not carry the keys recoverBundle reads, though I still need to check onSaveInstanceState to confirm. If it doesn't, a rotation leaves the fields unset. I could write every key into the saved state, but the arguments already hold the original values, so the simpler fix is to always read from getArguments() and keep the call before super.onCreate so the fields are set before the view is built.

Photo selection has its own problem. One branch stores mPhotoUri. The other resolves a file path through ImageUtils.getPath and sets only mPhotoPath. If the user first picks a photo that goes through the URI branch and then one that goes through the path branch, the old mPhotoUri stays set. Any code that prefers the URI would then use the stale photo. Setting mPhotoUri to null in the path branch fixes this.

Tests should cover two things. First, recreating the fragment with a non-empty saved state still fills the fields from the arguments. Second, a URI pick followed by a path pick leaves only the path set.